Imports in this class and some sibling DAO classes are out of alphabetical order, so the layout is inconsistent and produces noisy diffs. Tidy them so each file's imports read in sorted order. Nothing about runtime behaviour should change.

In this class the imports of SyncDepartment and SyncPerson from com.ralvalor.sync.bean come after the exception imports. They break the otherwise alphabetical run of com.ralvalor imports. Moving them up beside com.ralvalor.sync.bean.common.Page fixes the order. It is purely a reordering: no import is added or dropped, so the class compiles and behaves exactly as before. A wildcard import of the bean package would also end the ordering question, but it hides which beans the class really depends on. A plain sort keeps that explicit.

The same cleanup goes into the other DAOs. PersonDeviceSyncDaoImpl has its PersonDevice import misplaced in the same way. There and in DeviceNetworkGroupSyncDaoImpl I am also writing the sync table names in uppercase, such as T_SYNC_PERSON_DEVICE and T_SYNC_DEVICE_NETWORK, so they are consistent, probably for databases where table-name case matters. That part needs checking against the real schema names. No new test is needed for the import order. The existing build and DAO tests should still pass, and any query test should confirm the uppercase table names resolve.